The app has two TrackUtil classes, and a result stored in the shared trackSouceTab slot through one of them is not reliably seen by code that imports the other. Both names should read and write the same state and share the same bend helper.

Custom tracks fetched from the cloud also cannot yet be saved locally as commonly used tracks, and screens get no signal when that list changes. Finally, the GPS result bean cannot carry the engine speed, coolant temperature and oil temperature series read from an OBD adapter, so recorded results drop that data.

Right now this TrackUtil is a standalone class. It holds the static slots trackSouceTab1, trackSouceTab2 and mpLineBean, and a static listChangeBean that wraps twelve lists in a TrackResultGpsFileBean without copying them. There is also cn.sybefen.util.TrackUtil. Callers that import one name and hand a result through trackSouceTab can miss what callers of the other name wrote. I want a single source of truth, so this class will extend cn.sybefen.util.TrackUtil. A static field reached through the subclass name resolves to the parent's field, so TrackUtil.trackSouceTab and getIntoTheBendOutTheBend become one thing under both names. If this class still declares its own copy of either, that copy has to go, or it will hide the parent's and the split remains. I also need to confirm the parent is not final and has a constructor the subclass can use.

I considered the other way round: rewriting every caller to import one class. But that touches many files and leaves the duplicate name free to drift back. Inheritance keeps both imports working and gives the existing static slots one home, with a short class comment saying why.

For the commonly used tracks, I'll add an instance method behind a lazily created singleton. It copies a UserTrackListBean.RacesEntity into a CustomizeTrackCacheTab: id, name, region, best measurement, hot degree, creator, status, phone, circuit flag and all twelve line A/B coordinates. It marks the row with track_type 3 and use_google 1. The row is saved through LitePal, and the result is logged with MyLog. The insert event on EventBus, TrackEvents.insertTrackData carrying true and the row, goes out only when save returns true. That way listeners never add a row that isn't in the database. A second method posts TrackEvents.TrackDataUpdata so track lists can refresh after any change. I need to check that TrackEvents actually has both event types with those constructors. The singleton is not synchronized, which is probably fine if it is only called from the main thread, but that is worth a look.

For the engine data, I'll add an overload of listChangeBean that takes the twelve existing lists plus Rpmlist (Integer), WaterTempList and EnginOilTempList (Double). It delegates to the existing twelve-argument version and then sets the three extra lists. That way the base wrapping logic lives in one place and keeps the same argument order. Any of the three may be null when no adapter is connected, and the setters just store whatever they get, so downstream readers must tolerate null. Like the original, nothing is copied.

Supporting changes go with this. TrackResultGpsFileBean gets rpmlist, waterTempList and enginOilTempList with getters and setters, and its utclist comment no longer calls that list the only Integer one. TrackSouceTab, RaceRankDetailedBean and DebugDataTab gain matching engine columns and arrays so the data can be stored and uploaded. If the parent class happens to have its own static listChangeBean, I should confirm the overloads don't clash.

Tests should check several things. The fifteen-argument overload sets the twelve base lists exactly as the twelve-argument one does, and also sets the three engine lists, with nulls passed through unchanged. The cache method writes track_type 3, use_google 1 and the entity's coordinates, and posts the insert event only on a successful save. A trackSouceTab value set through one class name is the same object read through the other.